Header colours, alpha blending, window setup and drawable tinting currently go through a scattered set of small in-house helper classes. They live under inconsistent packages such as compat, color, app.compat, app.resources, typeface.provider and viewcompat, and several have overlapping names like ColorCompat. They duplicate what AndroidX Core already provides. Colour and tinting behaviour should come from AndroidX Core across the app, including the fixed-header activity, so there is one well-known, maintained implementation. The visible results should stay the same: header fade, trainer-tinted widgets and edge-to-edge windows.

Today the fixed-header activity calls ColorCompat.getColor to resolve the trainer's header background resource. It calls ColorAlpha.setAlphaComponent both to start the title bar fully transparent and to fade it in from setHeaderAlpha. It also calls WindowDecor.setDecorFitsSystemWindows before super.onCreate so the window is laid out edge to edge. Other classes do the same things through differently named helpers in different packages. Several ColorCompat copies exist, there is a DrawableTintHelper and a PermissionCompat.shouldShowRationale, and Trainer uses ColorAlpha.withAlpha. That duplication is the problem. Each wrapper is small, but they diverge in name and location, and AndroidX Core already offers ContextCompat, ColorUtils, WindowCompat, DrawableCompat and ActivityCompat with the same semantics.

I'm switching call sites directly to the AndroidX classes rather than consolidating the in-house helpers into one package. A single merged helper would still be our own code to maintain. The call shapes match one for one: ContextCompat.getColor(context, res), ColorUtils.setAlphaComponent(color, alpha), WindowCompat.setDecorFitsSystemWindows(window, false). That keeps the change mechanical. The logic around the calls stays as is. setHeaderAlpha still clamps progress above 1.0f and multiplies by 242.25f. Trainer still caps alpha at 0xf2. The decor call stays ahead of super.onCreate.

The main risk is a helper whose behaviour differs subtly from AndroidX. Examples would be an alpha helper that masks or clamps differently, or a tint wrapper that mutates the drawable. I should probably check each old implementation before deleting it. The old helper classes can likely go once nothing references them, but that needs a project-wide search. The androidx.core dependency also has to be present. A test should pin down the title bar colour at progress 0 (alpha 0), at 1.0 and above (alpha 242), and that the RGB of the trainer's header colour is preserved.